In the operating profit statistics list, the fixed-cost section of a month row sometimes shows figures that belong to a different month. This happens when a month has no fixed-cost list and its row view is reused while scrolling. In that case the fixed-cost area, its market breakdown and its market-selection callback still hold the previous row's state. Each row's fixed-cost section should always reflect that row's own data, and show nothing stale, even when the month has no fixed costs.

In `onBindViewHolder`, the fixed-cost part only runs when `fixedCostList != null`. That part pushes `fixedCostList`, `selYear`, `month` and `billId` into the holder's gd adapter, sets the main and collaborating market money lists, and installs a `MarketSelectListener` that forwards `finalTime` to the outer market listener. Holders are recycled. When a month arrives with a null list, the whole part is skipped, so the gd adapter keeps the previous binding's data, markets and listener. The visible result is stale fixed-cost rows, and tapping a market can report another month's `finalTime`.

The fix I prefer is to drop the guard and always rebind the gd adapter, so every bind overwrites whatever the recycled holder carried. The other option the code suggests is an else branch that clears the adapter. But that duplicates the reset logic here and still leaves the markets and listener to reset by hand. Binding unconditionally keeps one path. Its precondition is that `OpStatisticSonGdAdapter.setData` tolerates a null list, both when it stores the list and when it later reads it in `getItemCount` and binding. That still needs a look. If it does not, I will make it treat null as empty inside the gd adapter, not bring the guard back here. `setMarkets` with possibly null market lists needs the same check. The cost-adjustment section below keeps its `costChangeList != null` guard. Its adapter probably has the same reuse problem, but I'm keeping this change to the fixed-cost section.

A test should bind a holder with a month that has fixed costs, then rebind the same holder with a month whose `fixedCostList` is null. It should assert that the gd adapter reports no items and that no crash occurs. It should also check that a market selection after the rebind reports the second month's `finalTime`.